The Rx helper class in our utils package doesn't build against the RxJava 2 library we ship. Its scheduler helpers and its retry handler refer to types and methods under unclear short names that don't match anything in RxJava's public API. Callers such as AbsRxSubscriber point at these helpers too. I want the subscribe-on-a-background-scheduler, observe-on-main-thread helpers and the delayed retry handler written against the real Flowable API. They should behave as their comments describe, so the project compiles and the code can be read and maintained.

The class exposes ioToMainTransformer, which passes an I/O scheduler into applySchedulers. applySchedulers returns a transformer that subscribes upstream on the given scheduler and observes on AndroidSchedulers.mainThread(). RetryHandler is a function from a stream of throwables to a stream of anything. It flat-maps each error: if the pre-incremented retryCount is still below maxRetries, it returns a timer of retryDelayMillis milliseconds, and otherwise it re-emits the error. The intent is clear from the comments, but the code spells it with unclear names: an import from io.reactivex.y0, the types io.reactivex.g and io.reactivex.a, and operators j6, o4, u2, o7 and o2. None of these resolve against RxJava 2, so nothing builds.

The fix is to map each name to its real counterpart, guided by the comments and the signatures. The transformer type becomes FlowableTransformer, and the stream type becomes Flowable. The scheduler becomes Schedulers.io(), and the operators become subscribeOn, observeOn, flatMap, Flowable.timer and Flowable.error. I'm choosing Flowable rather than Observable because AbsRxSubscriber already works with Flowable. I'm keeping the retry semantics exactly as they are. That means the pre-increment stays, and so with maxRetries of 3 there are two delayed retries before the error passes through. The counter also still belongs to the instance, so each subscription needs its own handler, as the Javadoc says.

Other code has to follow. AbsRxSubscriber currently calls RxSchedulers.transformer(...) and uses the same kind of short operator names. It needs to compose with applySchedulers(Schedulers.io()) and use subscribeOn, observeOn, unsubscribeOn and subscribeWith. Other callers of these helpers probably need a similar look. For tests, I'd override the main-thread scheduler through RxAndroidPlugins and confirm that items arrive there. I'd also check that subscription happens on the given scheduler. For RetryHandler, I'd drive retryWhen with a failing source and a TestScheduler set as the computation scheduler, since timer runs there. The test should assert exactly two resubscriptions, each after retryDelayMillis, and then the original error.